The drawers on the phone statistics screens are not covered for what matters most: whether a pick actually narrows the figures. On 库存统计's stock-in page, picking a supplier should leave only that supplier's stock-ins in 单数 and 金额. On 会员统计, picking a card type or a member level should leave only the matching members, cards and top-ups. A member's level is the highest one their points reach. Tapping a picked tag again should take it off. Without checks that pin this down, a filter that is ignored or miscounted would go unnoticed.

The test class already opens a statistics screen by its menu position with `open`, waits on a condition with `settle`, and reads a labelled value from the figures list with `figure`. The existing tests check the figures with no filter, for example a new member showing up as the month's new member. No test opens the side drawer, so nothing shows that a supplier, level or card pick changes what the screen asks for or shows. That is the gap I want closed, and I want both screens covered: the stock-in page of `PhoneInventoryStatisticsActivity` and `PhoneMemberStatisticsActivity`.

For setup I create data through the same service calls the app uses. Each call returns an id inside a Base64 JSON body, and decoding it inline every time would bury the intent. So I add a small helper that posts the fields and hands back the `id`. I also add one that taps tags by visible name in a `TagFlowLayout`, after waiting for the tags to appear, and one that taps and then presses `tv_confirm_end`. Keeping tap and confirm apart matters because the member test has to clear a card pick without confirming before it moves to the level flow.

The tags toggle, so I use that on purpose rather than resetting the drawer between steps. In the supplier test, 北方宠粮 gets a stock-in of 2 at 20 and 南方猫砂 one of 4 at 20. Unfiltered there are 2 orders. Picking 北方宠粮 should give 1 order and 40.00. Picking 北方宠粮 and 南方猫砂 next takes 北 off and puts 南 on, so the expected result is 80.00 and still 1 order, not a sum. That one step checks both the filter and the toggle.

In the member test, 普通会员 starts at 0 points and 金牌会员 at 100. 王一 has no points but gets a 甲等卡 card with 500. 李二 has 200 points and no card. Unfiltered, 新增会员 is 2. 乙等卡 alone should give 0 cards and 0.00. Swapping to 甲等卡 should give 1 card and 500.00. I then tap 甲等卡 off and pick 金牌会员: only 李二 qualifies, so 1 new member, 0 cards and 0.00. Swapping to 普通会员 should leave only 王一, with 1 member, 1 card and 500.00. This pins the rule that a level comes from the highest threshold a member's points reach. It also pins that the card filter is really cleared before the level filter is used.

Other parts probably have to change with this. The fake backend most likely has to honour supplier, level and card-model parameters on the statistics requests and work out a member's level from points. The screens may also need to pass the picked ids. I still need to check how each drawer builds its request, and whether deselecting sends an empty value or drops the field.

The waits are worth some care. Each `settle` waits on the figure that should change, and the steady figures are asserted afterwards, so a slow reload does not turn into a flaky pass on stale numbers. On the inventory screen the figures list sits in the first page of the `ViewPager`, so I look it up through that child rather than through the activity.